The chat message handler still registers its message callbacks through the old observer type. It uses callback names that no longer match the `MessageListener` interface that the global observer, the legacy loader and the dispatcher now implement. Its stranger-send event goes through an EventBus method with an unclear name. It also reads and writes session info through fields called `appId` and `userId`, although they hold the enter method and the enter source.

The handler should receive the same callbacks as the other listeners, with its behaviour unchanged: send statistics, the conversation re-check, the stranger event, the reset notification and enter-source tracking.

Today `ChatMessageHandler` hands the message model an anonymous `MessageObserver`. Most of its overrides are empty. The ones that do work are few. `onStart` notifies `messageListeners`. `onSendMessage(int, Message2, ConversationChangeInfo)` posts a `StrangerMsgSendEvent` when the message status is 2 and `ChatSwitchConfig` is off, always updates the counters, and re-checks the conversation on status 3. `onGetModifyPropertyMsg`, `onGetMessage` and `onQueryMessage` forward property changes, received messages and query results. The other listeners in the codebase are moving to the common `MessageListener` with new names: `onReceiveMessages`, `onLoadMessages`, `onMessageChanged` for the send callback with change info, `onMarkerChanged`, `onInsertMessages` and so on. This observer is left speaking the old vocabulary.

I am replacing the anonymous class with that callback interface and renaming each override to match. I keep every body as it is. The methods with real logic map as follows:
- `onStart` becomes `onReset`.
- The three-argument send callback becomes `onMessageChanged`, the same name `GlobalMsgObserver` uses for it.
- `onGetMessage` becomes `onReceiveMessages`.
- `onQueryMessage` becomes `onLoadMessages`.
- `onGetModifyPropertyMsg` becomes `onUpdateMessageMembers`.

The empty overrides take the new names by matching signatures. Since they do nothing, getting the exact pairing wrong among same-signature no-ops costs nothing at runtime. The method with `(int, Message2)` becomes `onSendMessage`, and the `(String, List<DefaultConfig>, boolean)` one becomes `onMarkerChanged`.

I write the interface with its fully qualified name and drop the old observer import. I do not import it by simple name because the class header already implements another type starting with M. That type is probably a different `MessageListener`, and a second import would clash. The fully qualified name keeps both readable without renaming anything else in the class.

Two smaller cleanups belong with this. First, the EventBus call uses a method named `d`, which is unclear; it should be the normal `post`, carrying the same conversation id string. Second, `SessionInfo` is read and written through `appId` and `userId`. The surrounding logic shows these hold the enter method and the enter source, so they become `enterMethod` and `enterFrom`, and the comments change to match. The resolution logic itself stays the same. With no chosen method, the session's value is used if it is non-empty, otherwise "click". The enter source is taken from the session only when the current one is empty. The resolved values, plus `pushType` into `deviceId`, are written back. Other readers of `SessionInfo` still need checking after the field rename.

Other pieces need to agree with this. The model's registration method must accept the new listener type. The PatchProxy ids stay attached to the same bodies, for example 11746 on the reset callback and 11745 on the load callback, so any hot-fix mapping still points at the right logic. `LegacyMessageLoader`, `GlobalMsgObserver` and `MessageDispatcher` are being renamed the same way, so the dispatcher will call `onReceiveMessages` and `onLoadMessages` on this handler.

Tests should pin down behaviour through the new names.
- `onMessageChanged` with status 2 and the switch off posts exactly one `StrangerMsgSendEvent` carrying the conversation id.
- Any status updates the counters.
- Status 3 also triggers the conversation check.
- `onReset` reaches the registered `messageListeners`.
- Enter-source tracking keeps the documented example: source 16 with no session enter method stores enterFrom "push_quickchat", enterMethod "click" and an empty deviceId.
- A null `SessionInfo` leaves enterMethod at "click" and does not throw.